In FilterView, the slide-in and slide-out animations for the filter content panel pass their translationY values wrapped in an explicit float array, which is noisy. The calls should read cleanly with the values written directly, and the animation behaviour should stay exactly as it is.

Both ObjectAnimator.ofFloat calls on llContentListView build an explicit array around their endpoints. The open path uses {-panelHeight, 0f} inside the global layout listener, and the close path uses {0f, -panelHeight} for slideOut. ofFloat takes its values as varargs, so the wrapper adds nothing. Writing the two floats straight into the call produces the same array at compile time. The duration of 200 ms, the listener on slideOut and the start call are all untouched.

I will keep the order of the values as it is. The open animation must still run from one panel height above down to 0, and the close animation the other way. Swapping them would quietly reverse the slide. I am not extracting a shared helper, because the two call sites chain differently: the open animator starts at once, while slideOut gets a listener first. Nothing else needs to change. Any existing test, or a manual check, should still see the panel slide in from above and back out over the same distance.